Taking pictures with the camera preview has several faults. Opening the camera without a preview size clobbers the first supported size with meaningless values. Photo file names use a 12-hour clock, so an afternoon shot can overwrite or misorder against a morning one taken at the same clock time. If rotating the captured picture runs out of memory, the photo is not saved. Write failures can also leave file streams open. Photos should always be saved with a correct, distinct name.

When the camera is set, the code caches getSupportedPreviewSizes() and always overwrites entry 0's width and height with w and h. That fits a caller that passes a real size. The comment I'm adding says setCamera(camera) gives none, so on that path entry 0 becomes a bogus size that onMeasure may then pick for mPreviewSize. I'll only replace it when both w > 0 and h > 0. A zero or negative dimension means no size was given, and the camera's own list stays intact. I'd rather guard here than change the callers, because a missing size is a normal case.

In the picture callback the file name comes from DateFormat with "yyyyMMddhhmmss". "hh" is a 12-hour field with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name and the later shot overwrites the earlier. Switching to "HH" fixes that. The one-second resolution noted in the comment still allows a collision within the same second, and this change does not address that. The same pattern is used for screen captures, which are getting the same fix.

The callback writes the raw JPEG, then decodes, rotates and rewrites it into dataForFile, catching OutOfMemoryError. When that catch fires, dataForFile stays null and the second write is handed null, so the photo probably ends up unsaved. Falling back to the camera's own data keeps an unrotated but valid picture. Both writes also call close() only after write() succeeds, so I'm moving them to try-with-resources. A test should check that a setCamera without a size leaves the first supported size unchanged, that an afternoon capture's name uses 13–23 hours, and that a simulated rotation OOM still produces the original JPEG on disk.